The Robolectric test Host always subscribes to the site-map and terminal-map event channels when it is built. This makes it a catch-all helper that holds event state most tests never use. The subscription and the recorded events should belong to the screen tests that check them, so Host only sets up the backend and activity.

Right now the Host constructor builds MainActivity and then calls dart().listen for MainActivity.SITE_MAP_EVENTS and MainActivity.TERMINAL_MAP_EVENTS. It collects those events into two public lists, siteMapEvents and terminalMapEvents. Every test that creates a Host therefore gets those listeners, whether it wants them or not. Tests such as MainActivityTest, SiteMapActivityTest and TerminalMapActivityTest reach into host.siteMapEvents and host.terminalMapEvents. I want Host to do setup only: server, location, activity and the dart() access. Which channels get observed should be a choice the test fixture makes.

So I'm taking the lists and the two listen calls out of Host. ScreenTest will own protected siteMapEvents and terminalMapEvents. In its @Before it will register the same listeners right after constructing Host. The subclasses then use the inherited fields instead of host.*. The cancel test in MainActivityTest still calls host.dart().cancel, so dart() stays on Host. The event assertions, "[S01]" and "[S01] [{}]", should keep passing unchanged.